The payment screen has a few problems. If the user picks Alipay and taps pay before the Alipay order data has come back from the server, the helper is handed nothing to work with, and the user gets no sign of what went wrong. When the price was changed on the modify-order screen, the reason entered there is dropped and never reaches the payment screen. This screen should also use the same image view library and the same request signing as the other payment and order screens, so that its requests match theirs.

In PayActivity, the tv_pay handler branches on payType. With 2 it builds an AlipayHelper from payOrderEntity and calls pay(). With 4 it calls submitPayOrder(). payOrderEntity is only filled in once the Alipay order request comes back, so a fast tap, or a failed request, reaches the helper with null. The onCreate path copies modifyPrice and the serialized userOrderEntity out of the intent. It never reads a reason, so whatever the user typed on PayModifyOrderActivity to justify the new price is lost. The three request builders compute mySign with RsaUtil.encryptString(token, mConfigDao.getSignKey()). The screens changing alongside this one, such as PayOrderActivity, OrderInfoActivity, CaptureActivity and WalletFragment, now all use mConfigDao.getToken() as the second argument, so this file should match them.

For the null case I want the smallest change. I will add a guard ahead of the existing payType == 2 branch that shows the short toast "支付调取失败!", with the helper call moved to an else if after it. That is the same wording and structure PayOrderActivity uses, so both pay screens behave the same way. I could disable the button until the request finishes, but that would mean tracking button state across both success and failure callbacks, and a toast is enough to tell the user what happened. Type 4 does not depend on payOrderEntity, so it stays as it is.

For the reason, I will check getIntent().hasExtra("reason") and copy the string into orderEntity.modifyReason. orderEntity is already assumed to be non-null just below, so this adds no new risk. Using hasExtra matters: a screen opened without a modification keeps whatever modifyReason came with the serialized entity instead of having it overwritten with null. I still need to check that PayModifyOrderActivity really puts the extra under the key "reason". I also need to confirm that modifyReason is what the screen shows and what gets sent. The NetworkImageView import moves to com.android.volley.toolbox, in line with the other files. The layout XML probably names the old class and needs the same update. I also need to confirm whether anything still calls getSignKey.

A test should cover four things. Tapping pay with payType 2 and a null payOrderEntity shows the toast and never builds an AlipayHelper. With a non-null payOrderEntity, pay() still runs. An intent carrying "reason" ends up with that text in modifyReason, and an intent without it leaves the field as it was. All three requests sign with the token.